The apartment API client class is named ApartmentApi2. The trailing "2" says nothing about what sets it apart. It should be renamed to describe what it is, a client that wraps the ApiGateway. Every reference, including the DI providers and their doc comments, should use the new name so readers are not confused.

ClientApiProvider.get() checks the module and the resolved gateway for null, then returns a fresh ApartmentApi2 built around that ApiGateway. ApartmentApiProvider does the same without those checks. The only problem is the name. "ApartmentApi2" looks like a version suffix and hides the real distinction, which is that this client talks through the gateway. I'm renaming the class rather than adding a typealias or a deprecated subclass. A parallel name would leave two ways to refer to the same thing, and these providers are the places that construct it anyway.

The behaviour must stay identical. The import, the constructor call and the javadoc change, and the null checks and the one-new-instance-per-get() contract are untouched. The class declaration in app.account.remote has to be renamed too, and any other callers probably need updating; a project-wide search should catch them. A test should confirm that both providers return a GatewayApartmentApi wrapping the gateway they were given, and a new instance on each call.